On the found home screen, every category from the top-type list gets a tab title, but only "recommen" and "shop" categories get a page. Any other category leaves titles and pages out of step, so tabs show wrong or missing content. Each tab should match its page.

Right now the loop over topTypeBeans adds a title to tabTitles for every bean, whatever its cat_name. It only adds a page to pageFragments when cat_name is "recommen" (FoundRecomFragment) or "shop" (YouZanFragment, after saving the URL under "shop_url"). If the server sends any other category, tabTitles grows longer than pageFragments. Whatever pairs the titles with the pages then gets lists of different lengths. That probably shows a tab with no page, or titles shifted onto the wrong pages.

The fix is to move the title add into each branch, so a title goes in only when its page does. The other choice would be to add a placeholder page for unknown categories, but that shows empty tabs. Nothing in the code suggests that is wanted. The separate check that sets tabContainer visible or hidden probably still looks at the raw count, which needs a look. A test should feed a list with an unknown cat_name and assert that both lists have the same length, in matching order.